The interstitial ad in MainActivity is referred to by its full package name, both in the field declaration and where it is built. That is noisy and out of step with AdView and AdRequest, which use short names. It should read the same way, with ad behaviour left exactly as it is.

MainActivity holds mInterstitial typed as com.google.android.gms.ads.InterstitialAd, and the load routine constructs it with the same fully qualified name. The routine only builds a new ad when none exists, or when the current one is neither loading nor loaded. It then sets ADMOB_INTERTITAL_ID and calls loadAd with a fresh AdRequest. The other ad types in the class, AdView and AdRequest, already appear by simple name, so the long form is only a readability wart. I want both spots to say InterstitialAd, with the guard, the unit id and the request untouched.

The one real risk is name resolution. The short name has to resolve to the Google Mobile Ads class. I still need to check that the file's imports cover com.google.android.gms.ads.InterstitialAd, directly or through a wildcard. I also need to check that no other InterstitialAd, from another SDK or a local class, is imported and would make the name ambiguous or point at the wrong type. A clean compile is the real test here. A quick check that an interstitial still loads and shows confirms that nothing changed at runtime.